Several show-home screens carry redundant code: explicit casts of image-list entries to Picture, temporary locals that only alias a field, and an unused local. This clutter hides intent and adds noise to reviews. We want these spots simplified without changing behavior.

In the adapter, the URL lookup for a show-home row casts the entry from getImageList().get(position) to Picture before calling getUrl(). That cast only makes sense if the list is raw or untyped. The share activity's initView does the same cast, so getImageList() probably already returns a typed list of Picture, which would make the cast dead weight. It still needs a look, since dropping the cast only compiles if the element type is Picture. Once no cast is left, the Picture import goes too. Behavior stays the same: still null for rows without a show-home entity, and still an indexed fetch into that entity's list.

The other files get the same treatment. I drop aliases like handler, bitmap and tempList in favor of the fields they alias, and remove the unused item local. A compile plus existing adapter and share tests should be enough. The URL returned for a given position must not change.